In SasClientFunction.deleteDir, the local variable that holds the directory picked in the browser's directory list is named selectedFile. That misleads anyone reading the method. It should be renamed so the name says it is a directory, with no change to behaviour.

Right now deleteDir reads sasBrowser.listDir.getSelectedItem() into a String named selectedFile. If that is null it prints "No directory selected" and returns. Otherwise, when session.sasclient is non-null, it calls session.sasclient.deleteDir with that value and then refreshes the listing with listFiles(sasBrowser.currentDir.getText()). The value always comes from listDir and is always passed to a directory deletion, so "file" is simply the wrong word. It is probably a leftover from a file-deletion method written the same way. This is part of a wider cleanup of misleading names, along the lines of the garbage-to-response and list-to-usage renames elsewhere.

I'm renaming the local to selectedDir everywhere it is used: the declaration, the null check and the deleteDir argument. It stays a plain local rather than becoming a field or being passed in. The null-selection path, the "not connected to SAS" branch and the refresh are untouched. Since nothing outside the method sees the name, no other code needs to change. A test would only need to confirm that deleting with and without a selection behaves exactly as before.